The account tests each call SDKHelper.login() and then wait for the login dialog, and each does it a little differently. The first dialog of a run sometimes arrives late on a loaded machine, so tests fail at random. New register, logout and exit tests also need to reach the login screen. There should be one reliable way to bring it up from tests.

Right now LoginTest repeats the same two steps at several points: SDKHelper.login() followed by waitForDialog(LoginDialog.class). Only the switch-account case calls advance(100) in between. So some tests advance the clock and some don't. waitForDialog also gives up with an AssertionError if the first dialog of the run takes longer than its window on a busy machine. I'm adding a protected static helper in AccountTestBase, next to the existing login helper. It calls SDKHelper.login(), advances 100, and then waits for the LoginDialog, retrying up to three times in all and rethrowing the last AssertionError. Widening the timeout inside waitForDialog would slow down every dialog wait, so I'm not doing that.

Each retry only waits again. It does not call login() a second time, so a slow dialog can't end up opened twice. Every LoginTest call site switches to the helper, including the stale-token case. That case still has to see the 50017 path clear the token, and the unreachable-server path keep it. The new RegisterTest and LogoutExitTest use the helper too.